The fragment that shows the user's info on the home screen, like the other screens and dialogs in the app, is full of redundant casts on findViewById results. These casts have been unnecessary since findViewById became generic. It also reads the MODE_PRIVATE constant through an Activity instance rather than through the class that declares it. The IDE and lint flag both patterns. They add noise and hide real warnings. The goal is to remove these warnings across the project's views and dialogs without changing behaviour, so the code reads cleanly and new warnings stand out.

In findViews, the fragment assigns each field (menuGv, cityMenuLayout, nickNameTxt, gasBalanceTxt, gasBalanceTv, payImg, and the six menu TextViews such as mFeeQueryTv and mServiceApply) with an explicit cast like (TextView) view.findViewById(...). Because findViewById is now declared generic and infers its return type from the assignment target, every one of these casts is redundant and lint reports each one. Further down, the code that restores the last selected meter calls getSharedPreferences("currentAppMeterId", getActivity().MODE_PRIVATE). That reaches a static constant through an instance expression, which is also a warning and reads as if the constant depended on the activity.

The fix is mechanical. I drop each cast and let inference supply the type, since the field declarations already carry the concrete types. I also reference the constant statically as Context.MODE_PRIVATE, which needs an import of android.content.Context. I could have used Activity.MODE_PRIVATE, because the constant is inherited. But Context is where it is declared, and it is the conventional form. I leave the getActivity() call for the preferences lookup itself as it is. Null handling there is a separate concern from this cleanup.

The one edge case is a cast that does real narrowing when the target is a plain View or a supertype. In that case, removing it would drop the runtime type check that the cast performs. For these fields the declared types match the old casts, so the assigned object and its runtime type stay the same. A wrong layout id or a mismatched widget type would still fail with a ClassCastException at the assignment. The failure just comes from the inferred cast instead of the written one. Inline uses like ((TextView) findViewById(...)).setText need the cast to pick the method, so those stay.

The same cleanup applies across the project: the dialogs (CardReadDialog, PayDoneDialog), HomeFragment, HomeRecommendFragment, and the activities for login, city, meter and red-envelope selection and payment confirmation. In HomeFragment, the new Float(t)/new Float(lHeight) boxing becomes a plain float division with the same value. No test should change. The thing to confirm is that the build and existing UI tests still pass and that lint no longer reports redundant casts or static access through an instance in these files.